StatementsIntegrator_Factory refers to Dagger's internals and the injection provider under unclear names: dagger.internal.h_2, w_2, x_2, e_2, and inject.Provider. These do not match the real Dagger and javax.inject API. The factory should use the proper types so it compiles and reads like the other factories in the codebase.

Right now the factory implements h_2<StatementsIntegrator>. It is annotated with dagger.internal.e_2, w_2 and x_2, and its provider fields are typed with inject.Provider. None of these names say what they are. The other Dagger factories in the project are getting the same rename, so they read as Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. From how they are used, h_2 is the Factory interface, e_2 is DaggerGenerated, w_2 is QualifierMetadata, x_2 is ScopeMetadata, and inject.Provider is javax.inject.Provider.

I map each name to its real type instead of adding wrapper classes or aliases. Aliases would keep the unclear names alive and clash with what the sibling factories now use. The provider fields stay raw Provider, as they are today, so nothing about generics changes here. I still need to check that get() and the other factories in this set line up with Factory's contract. A compile of the module is the real test, and it should resolve each type against the actual Dagger and javax.inject artifacts.